Ugoira playback can stop advancing after a frame is shown. The decode request made right after a frame is uploaded can get refused because the worker still looks busy. Every frame should lead to the next one reliably, so animations play through without stalling.

Today the worker thread publishes a finished frame by setting ready under the lock, after buffer.flip(). It only clears decoding later, in the finally block, inside a separate synchronized section. Between those two lock sections the caller can see the new ready frame, upload it and queue the next decode. The decoding flag is set before DECODER.execute, so the queuing path probably refuses a request while decoding is still true. That refusal is the stall. Because nothing else queues a decode afterwards, playback just stops.

I want decoding cleared in the same locked step that sets ready, so the two become visible together. The finally block still has to clear decoding on the other paths: the early return after release, the null-image case and the IOException path. It must not do that after a hand-off, because by then a new decode may already have set decoding = true, and clearing it would be wrong. A local handedOff flag, set only on the success path, lets finally skip that case.

A test should pin down two things. Queuing the next decode immediately after ready changes must succeed. The failure and release paths must still leave decoding false.